The UI code types zero-argument callbacks as the project-local `functions.ActionCallback` instead of Kotlin's standard zero-argument function type. Every callback field, cast and implementing class should use the standard type, so lambdas move between components without casts that are brittle or that fail.

In `StatefulCallback`, the fling handling reads `outerState.onCancel` from the `AnimationScope` into a local typed as `ActionCallback`. Once `onCancel` is declared as a Kotlin `Function0`, that assignment no longer compiles. It would also fail at runtime if the two types are unrelated. The same migration runs through the other tile classes: `DispatchAction`, `ToggleAction` and the shared compose lambdas now implement `Function0` or `Function2`. The compose lambdas' `content` and `size` fields are widened from `FunctionType` to `kotlin.Function`. `MultiActionHandler` now casts its stored callbacks to `Function0`.

Here the fix is only to retype the local as `kotlin.jvm.functions.Function0`, import it, and drop the `functions.ActionCallback` import. A bridging adapter around the old interface would keep two parallel callback types alive, so I am not adding one. `AnimationScope.onCancel` probably has to be retyped to `Function0` as well; that declaration still needs a look. A test should run a fling that cancels and check that `onCancel` is invoked with no `ClassCastException`.